The wallet recharge-record screen works, but its supporting types have misleading names. The request class is called a presenter implementation and implements a rating interface with a rate method, and the screen's presenter is named as a cache presenter. This makes the recharge-record flow hard to find and reason about. The classes should be renamed to reflect what they actually do, with no change in behaviour.

Today WalletRechargeRecordActivity builds its model in initTitleBar by returning a WalletRechargeRecordPresenterImpl typed as RatingApi. That class's own doc comment already admits it is a recharge record model "despite its name": it loads one page of an account type's recharge records from userAccount/app/getRechargeList, 15 per page, through a method called rate. createModel returns a CachePresenter, and loadRecords casts presenter to CachePresenter to call loadRechargeRecords with this, accountType and pageIndex. RatingApi, rate and CachePresenter do not describe recharge records, so the confusion is purely in naming.

I'm renaming rather than restructuring. The request class becomes WalletRechargeRecordRequest and implements a new RechargeRecordApi interface that extends ModelFactory and declares loadRechargeRecords, which replaces rate. The presenter becomes RechargeRecordPresenter. In this activity that means updating the imports, the return types of initTitleBar and createModel, and the cast in loadRecords. The isDetached guard stays as it is. The old presenter probably calls rate on its model, so that call site and any other users of RatingApi, CachePresenter or the old class still need checking. A test should confirm that loading still sends the same accountType and page parameters and fills the view as it did before.